The shape-reading code in ShapeElement is hard to follow because the helpers it calls have meaningless names. The loader parameter is typed jDN, colours come from r3, and line and polyline data go through jDP.b6 and jDO. A project-wide renaming to descriptive names is under way, and ShapeElement has to move with it so that it still compiles and a reader can tell what it does.

ShapeElement.create reads a shape record from the stream. If HAS_OUTLINE is set, it reads a border-width byte and then a colour through context.r3(). If HAS_FILL is set, it reads a fill colour the same way. For SHAPE_LINE it builds a jDP and calls b6(x, y, in) to read points. The polyline branch reads two 16-bit little-endian values and hands them to a jDO via g10.

Elsewhere the loader class is being renamed to PageLoader, for example in Slideshow.linkChildren, jDY, jDQ.create and jDoc.root, so the jDN parameter here must change to match. While I am in this method I will also move the calls onto the new names: readColor for r3, PolygonShape with readPoints for jDP and b6, and RoundArcShape for jDO. This is a rename only. The read order (border width, border color, fill color, then shape data), the flag masks and the byte parsing stay exactly as they are. I am leaving d1 and g10 alone because their purpose is still unclear.

Other callers of r3, b6 and the old classes probably need the same update, and I still need to look for them. A test should decode a sample outline-and-fill line shape and a polyline, and check that the colours, border width and points come out the same as before.